The image mark "more" popup does not compile. It still calls isImageMarkListArrange() as a function, but the arrange-mode setting is now read as a property. The popup should build again and keep showing the check mark on whichever view mode is active, icon or list.

In the popup's setup, sbIcon and sbList get their left drawables from isImageMarkListArrange(). In list mode sbList shows icon_check_small and sbIcon shows icon_null72. In icon mode it is the other way round. ImageMarkBean's item type logic now reads isImageMarkListArrange without parentheses, so the accessor has probably become a property. The function-call form here no longer resolves.

The fix is to drop the parentheses at both call sites and keep the ternary logic as it is. Re-creating a function wrapper just for this file would only keep two styles alive. orderBy() is still called as a function, and I leave it alone unless it has changed too, which I should check. Any other callers of isImageMarkListArrange() elsewhere probably need the same edit. A test should confirm that toggling the arrange mode moves the check between sbIcon and sbList.